The result screens of several activities show and hide their views by passing bare integers to setVisibility: 0 for visible and 8 for gone. This affects the dividers (dividerEnd, dividerTop, dividerBottom) and the images (middleImage, bottomImage) in QuantumActivity and in the related activities that share the same result layout. Someone reading the code has to remember what 0 and 8 mean, and a wrong number is easy to miss in review. These calls should say their intent plainly, and what users see must stay exactly the same.

In QuantumActivity, the static hideResultViews(activity) sets the three dividers on activity.binding to 8. The showResultViews method sets those same dividers to 0. The two up/down branches set bottomImage and middleImage to 0 before Glide loads ic_trending_down or ic_trending_up into middleImage. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So the behaviour is already correct; the problem is only that the intent is hidden behind literals.

I will replace every literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This keeps the compiled values identical, so nothing the user sees changes. I will not add a helper such as setDividersVisible(boolean) or change the structure. The same pattern appears in StrategicActivity, StockGraphActivity, FusionActivity and probably other files, and a plain substitution across all of them is easiest to review. I will also leave the other odd literals alone, such as the raw resource ids passed to Glide in StockGraphActivity, so this change stays narrow. QuantumActivity probably already imports android.view.View, but I still need to check that, along with the imports in the other activities.

Because the constants carry the same values, no test should notice a difference. The useful checks are that the project compiles and a regression on the show and hide paths. After hideResultViews, the three dividers should report View.GONE. After showResultViews, they should report View.VISIBLE. After either trend branch runs, bottomImage and middleImage should report View.VISIBLE.